The web browser screen wires its toolbar refresh and stop-loading buttons with their own inline click lambdas. Screens across the app are moving to shared, code-driven click handlers, and this screen is falling out of step. Tapping refresh should still reload the page and tapping stop should still halt loading, but through the same shared click handling the other screens now use.

Right now `WebBrowserFragment` gives `refreshButton` a lambda that calls `webView.reload()` and `stopLoadingButton` one that calls `webView.stopLoading()`. The reactions popup, the notifications screen, the item card holder and others are moving the same kind of lambda onto `ClickHandler` from `app.account.ui2` or `SwitchClickListener` from `app.ui.listeners`. Each takes an int code and the host object. I follow that pattern here rather than keeping the lambdas or writing a new dedicated listener class. So refresh becomes `ClickHandler(28, this)` and stop becomes `SwitchClickListener(22, this)`, and the two imports are added.

The risky part is the dispatch itself. I still need to check that `ClickHandler` maps code 28 to a reload on this fragment and that `SwitchClickListener` maps 22 to stop loading. If `webView` is private, those handlers probably need a reachable method on the fragment to call. There is a second `SwitchClickListener` in `app.alerts2`, so I must import the `app.ui.listeners` one. As with the lambdas, `webView` should be read when the click happens, not when the listener is built. A test should confirm that clicking refresh calls reload and clicking stop calls stopLoading, and that neither click does anything else.